The answers from the stop lookups, the stop detail with its bus lines and the arrival-time reply, cannot be reliably written out with Java serialization. That matters wherever one of these answers is handed on through an Intent extra or saved state: it can fail to write, or lose what it carried. Both answers, with all their nested data, should round-trip through serialization so the next screen sees the same lines and times.

BusDetailBean and ReBean come from Gson parsing of the backend reply: a code plus a data object. For BusDetailBean the data holds an id and a list of buslines, each with an id and name. For ReBean the data holds a time string. Java serialization needs every object in the graph to be Serializable. So if the top-level bean, its data class or the busline element class does not implement it, writeObject throws NotSerializableException. I expect the gap is in the nested classes, but I still need to check each class in the bean package.

The smallest fix is to mark each of these classes Serializable, including every nested type reachable from them. I could switch to Parcelable, or pass the raw JSON string and parse again on the other side. But if the call sites already treat the beans as Serializable extras, Serializable fits them with the least churn. Gson fills list fields with an ArrayList, which serializes fine. Null fields serialize as null, so partial replies still round-trip. I also want to look at any other bean the bus screens hand across, such as BusBean, while I'm in there.

The test should parse realistic JSON for both beans with Gson, which is how they are built in the app. Then it should write both to one object stream, read them back, and assert on values deep in the graph: the first busline's name "1路" and the time "3分钟". Checking only the top-level object would miss a nested class that still lacks the marker.